When the special offer view's countdown is started before the view is attached to a window, no timer ever runs. The view still treats the countdown as running, so later calls do nothing, and the offer shows a frozen timer. The countdown should start and tick whether show is called before or after attachment.

At present `onAttachedToWindow` always builds a fresh `CoroutineScope(SupervisorJob())`, and the scope is cancelled on detach. The countdown body sets `isCountdownRunning = true` and then launches on `scope`. If show runs before attach, `scope` is probably null or already cancelled, so nothing ticks. The flag is still set, so every later show returns early. The existing comment even admits this. Worse, if attach came after a show that had a scope, the unconditional reassignment would orphan that live scope and its job.

My fix is to create a scope in show whenever `scope?.isActive != true`. Attach then reuses a live scope and only builds a new one when none is active. I'm not resetting the running flag. That would paper over the symptom and leave the launch on a dead scope. A test should call show before attach and check that the timer text changes over time. It should also check that attaching afterwards keeps the same running countdown rather than replacing it.